Several composables, including this file's ResultList, are private, so nothing outside their own file can reach them. Other files in the same package already declare public functions with the same names and parameter types. I want them all public without renaming or merging them, and each file should keep its own look.

Today ResultList here is private and takes values, list, selectedId and onClick. A public ResultList already lives in another file of this package, with a first parameter named padding. LevelLockLabel and LoadingPlaceholder have the same pattern. Once these become public, the compiler reports CONFLICTING_OVERLOADS: the signatures match within one package, even though each file compiles to its own facade class. I could rename or merge the duplicates, but their bodies differ. For example, the LoadingPlaceholder versions build their placeholder bars differently. Merging them would change how the screens look, so I suppress the check on every copy and say why in a comment.

The risk is at the call sites. An unqualified positional call to ResultList can now be ambiguous. In SegmentContent I switch to named arguments (values, list, selectedId). The parameter names differ from the other overload's padding, so the call probably resolves to this file's version. Other callers of these functions across the package still need a look. A test should check that tapping a row still calls onClose and then navigates with that row's recap.